Two tests, the Save2DbControl failure test in ControlsTest and the missing-file test in ServiceConfigTest, each build their own logging handler by hand to capture what a class logs. They also attach it to that class's logger and detach it in a finally block. The copies are long and easy to get wrong. Tests should get a class's log records with a single call, so this boilerplate is not copied again.

Today saveLogsAFailure builds a list of LogRecord and an anonymous Handler whose publish adds to that list. It fetches the java.util.logging Logger named after Save2DbControl, adds the handler, runs the control for a missing activity instance, and removes the handler in a finally. ServiceConfigTest's missingFileGivesNoValuesAndLogsAnError does the same for ServiceConfig. The only parts that differ are the class and the code being run. I'll pull this into a small shared test helper in net.symevan.bpm.data. It takes the class and a Runnable, runs it with the handler attached, and returns the records. A Runnable suits this because both callers' code fits in a lambda. Save2DbControl.run is probably a Runnable-style run with no checked exception; I'd confirm that before wrapping it. The test method keeps its throws Exception clause either way.

The finally has to stay inside the helper so the handler is still removed if the task throws, for example if an assertion fails inside the ServiceConfig lambda. In ServiceConfigTest the asserts move into the lambda, and their errors still propagate after cleanup. Both tests then drop their ArrayList, Handler and Logger imports and import the helper. Their assertions on the record count, level, thrown exception and message text stay as they are, so when run they check that the helper captures what the old handlers did.